The "KEY_INTENT_ACTION_START_FRAGMENT" bundle value is passed as bare integers (1 for a widget with no note yet, 2 for a widget with a note already attached) in MainActivity and ParamWidgetFragment. Their meaning is unclear and easy to get wrong. These call sites should use named, shared values instead, with no change in behaviour.

In MainActivity, the branch that builds bundleStickyNotes puts 1 under "KEY_INTENT_ACTION_START_FRAGMENT" next to the widget id and type. ParamWidgetFragment puts the same 1 in onAddNewNote and puts 2 in the paths where an existing note is attached to the widget. The receiving note fragments probably branch on this value. Nothing keeps the senders in line with the receivers except the bare literals, so a mistyped number would quietly change which start mode a fragment takes.

I'll move both meanings into Common as named constants, START_FRAGMENT_BY_WIDGET_EMPTY and KEY_INTENT_ACTION_START_FRAGMENT_WITH_NOTE_AVAILABLE, and use them at every sender, including this MainActivity site. I'm keeping an Int in the bundle rather than switching to an enum or a Parcelable so the bundle format the readers expect stays the same. The constants have to keep the values 1 and 2. The fragments that read this key still need a look so they compare against the same constants and not the literals. A test should check that each entry path still opens the fragment in the same mode as before.